When compressBmpToFile fails to write the JPEG, it still returns the destination file. Callers then get a broken or partial file that looks like a success. A failed write should be reported the same way as an unreadable source: by returning null, with no leftover file at destPath.

Today compressBmpToFile decodes srcPath, creates the parent directories, opens a FileOutputStream and calls bitmap.compress. It flushes, closes the stream in finally, recycles the bitmap and always returns the file. The boolean that compress returns is ignored. An IOException from flush is only printed. In both cases the caller receives a File that may be empty or truncated. The javadoc already promises null for an unreadable source, so the least surprising fix is to reuse null for a failed write instead of adding a new exception.

I track an ok flag. It is set from compress's result and cleared again if the catch runs. After the finally block has closed the stream and recycled the bitmap, a false flag means I delete the file and return null. Deleting only after the close matters, so the stream is no longer open on the file. FileNotFoundException from opening the stream still propagates as before. A test should pin down two things. A successful compress returns an existing file. A compress that returns false yields null and leaves no file at destPath.